When a round action arrives with no rounding rules at all (the list is null), validation fails with a NullPointerException instead of the usual EMPTY_ROUNDING_RULE error. A missing list should be reported the same way as an empty one, so callers get a clear, expected error.

In LogicBlockActionRound, validateRoundingRules begins by calling isEmpty() on roundingRules. When the list is empty, it throws NwAppLBRoundException with EMPTY_ROUNDING_RULE, and the comment says two or more rules give MORE_THAN_ONE_ROUNDING_RULE_SPECIFIED. The method never checks for null. If the rules are absent, which probably happens when a document leaves out the field, the isEmpty() call throws a NullPointerException. The caller then gets a bare runtime error, not the domain exception the method promises.

The smallest fix is to add a null check to the existing guard, so null and empty both give EMPTY_ROUNDING_RULE. I don't want to turn null into an empty list further upstream, because I can't be sure every caller goes through one place. Guarding here covers all of them. I will update the comment to say "missing or empty". Tests should check that null and an empty list both throw EMPTY_ROUNDING_RULE, and that a single rule and multiple rules behave as before.